The frame rate in the stream diagnostic's text is wrong whenever playback does not start at zero or the user seeks. If the stream gives no frame rate in its format, the rate comes from the decoder's frame count divided by the whole playback position. So a film resumed at one hour shows a tiny rate, and a jump backward or forward skews the rate too. The diagnostic should show the real rate, for example 25 i/s for a 25 fps film, measured only over the stretch actually decoded since the video decoder started or since the last position jump.

Today, when the video format in texte has no positive frameRate, the code falls back to companion.cadenceDuLecteur(player). That helper takes the video decoder counters from the ExoPlayerImpl and adds rendered, dropped and skipped output buffers. It divides that sum by getCurrentPosition in seconds, through cadenceEstimee. Both terms count from different origins. The image count starts when the decoder is enabled, but the position is absolute in the media. Resume at 3 600 000 ms, decode 750 images over 30 s, and the estimate divides 750 by 3 630 s. A seek back to 600 000 ms breaks it the other way, because the images keep growing while the position drops.

The fix is to measure from a starting point: how many images, and at what position. cadenceDuLecteur gains imagesDepart and positionDepartMs and subtracts both. I move the image sum into a small images(DecoderCounters) helper so the listener can take the same count. DiagnosticFlux already receives the callbacks it needs. In onVideoEnabled I keep the DecoderCounters, reset the start count to 0 and take eventTime.currentPlaybackPositionMs. In the four-argument onPositionDiscontinuity I take the current image count from the stored counters, or 0 if none, and newPosition.positionMs. I could read player.videoDecoderCounters instead, but callbacks have no player, and keeping the counters from onVideoEnabled avoids needing one. The three fields are volatile because the callbacks and texte may run on different threads. Each is written on its own, so a reader could still catch a mix of old and new values; that seems acceptable for a diagnostic.

Edge cases: before any decoder is enabled the start stays at 0/0, which matches the old behaviour. A discontinuity before onVideoEnabled gives an image start of 0. Right after a jump both differences are near zero, and cadenceEstimee presumably returns 0 when the measure is not yet reliable; I'll check that. raz probably should clear these fields too, since it claims to clear every stored value. It doesn't yet, and a fresh onVideoEnabled resets them anyway. The header comment and the empty-callbacks note need updating, since two callbacks now do something.

A Robolectric test should pin both cases. First, enable the decoder at 3 600 000 ms, count 750 images (5 dropped) and move to 3 630 000. Second, seek to 600 000, fire onPositionDiscontinuity, add 500 more images and move to 620 000. Each texte should contain "cadence 25 i/s".